The hardware setup feature no longer builds against the current shared state and action models. Its updater, several screens, the preview data and the Wi-Fi connection effect handler still use field and parameter names that the Bluetooth, Wi-Fi scanning, Wi-Fi connection and tracking models no longer declare. The names need to match again across the flow so the module compiles. The setup behaviour must stay the same: waiting on the initial Wi-Fi check, the stage transitions, retry counting and Wi-Fi-connected tracking. Otherwise nobody can ship or test hardware setup.

The updater builds and copies stage states all through its transitions. Entering the Bluetooth connection stage sets a flag that holds back ObserveBluetoothStatus until InitialWifiCheckCompleted arrives. That completion clears the flag only if the stage is still BluetoothConnection; otherwise the result is dropped. The same flag is set when the Bluetooth stage is built on the way back from other stages. Wi-Fi scanning states start with a loading flag on, and the Wi-Fi connection EnteringPassword and Connecting states carry the chosen network. A tracking record notes that the view has appeared, counts Wi-Fi retries, and records that Wi-Fi is connected, whether through WifiConnectionAction.Success or WifiIsConnectedAction.AlreadyConnected.

These spots still use isWaitingForStatus, isScanning, network, isBluetoothEnabled, isViewAppeared and isWifiConnected. The state and tracking types now declare isCheckingInitialWifiStatus, isLoading, selectedNetwork, permissionStatus, started and wifiConnected, so the names need updating. This is not a logic change. Each call site keeps its current meaning and only the name it targets changes. One spot needs more thought. When leaving the Bluetooth stage, the updater reset isBluetoothEnabled to false. The nearest match is now permissionStatus, which seems to be nullable. Setting it to null probably stands for "not yet known". That is the honest reset, since false would claim an answer nobody has. I want to check the type to confirm null is allowed and means what I think.

I could add aliases or secondary constructors on the state classes so the old names keep working. That would leave two names for one concept and hide drift like this in future. Updating the callers to the model's real names keeps one source of truth. The change touches more files, but each edit is a plain rename.

The same drift shows up elsewhere, and it all has to move together or the build still fails. The Bluetooth connection screen calls BluetoothPermissionHandler, SetupStageLayout, localize, DSButton and the loading style with old parameter names. HardwareSetupView passes per-stage state under old names and uses isShown on UnsupportedPianoSheet. The preview data builds HardwareSetupState with setupStage and WifiConnectionState.Error with network. The Wi-Fi connection effect handler reads the service state as success and error rather than Success and Error with capital letters. That casing is odd for Kotlin properties, but I'll match whatever the service model declares. Files I haven't opened probably need the same kind of edits. A project-wide build will show which.

A few comments near the edited code still mention isWaitingForStatus and isViewAppeared. They no longer match the field names and are worth updating while I'm here so readers aren't misled. The guard that ignores a late InitialWifiCheckCompleted after the stage has changed stays exactly as it is. The one thing that changes in that branch is which field the copy writes.

For tests, the updater suite should pin down that entering the Bluetooth stage sets isCheckingInitialWifiStatus. It should check that InitialWifiCheckCompleted clears the flag and emits only ObserveBluetoothStatus while the stage is BluetoothConnection, and that the same action changes nothing from any other stage. Other tests should cover both wifiConnected paths in tracking, that ViewAppeared sets started, and that the scanning transitions start with isLoading on. Another should confirm that Connecting and EnteringPassword carry the selectedNetwork the user picked. Leaving Bluetooth should give a state with permissionStatus null and the flag cleared.